JGetRankingSaveResponse and several other response and JSON holders each type their list fields with a different ad-hoc list type. This makes them inconsistent with the rest of the code and awkward to use. They should all use libGDX's Array so callers work with one familiar list type.

JGetRankingSaveResponse stores its saves as util.ObjectArray<JSaveData>, and its getter and setter expose that type. Sibling holders have the same problem with other list types. JGetRankingResponse uses ObjectArray, JSaveState, JTraps and JProjectiles use b_2, and SaveContainer uses SaveList. Some classes already use com.badlogic.gdx.utils.Array, so the codebase mixes several list types for the same purpose. Every caller has to know which list type it is dealing with.

I'll switch the field, getSaves and setSaves here to Array<JSaveData> and make the same swap in the other holders. I'm not adding a conversion layer, because that would keep the duplicate type alive. Anything that calls setSaves or reads getSaves must now pass or expect an Array, so those callers still need a look. Where code reads the element count through an unclear field such as .b, it has to move to Array.size. JSaveState's ghoulhash loops are one example. A test should confirm the ranking-save response still deserializes, and that ghoulhash returns the same values for the same states as before.